Post thumbnails and other cover, banner and avatar images get their rounded corners from a custom transform called `PageSize`, whose name hides what it does. Switch these images to the image library's standard rounded-corner transformation, keeping the same radius values and the same look.

In `PostBaseContentView`, each post thumbnail loads its thumb URL with a placeholder and error drawable. It applies one transform, `PageSize(PostImageUtil.CORNER_RADIUS)`, which probably just rounds the corners by that radius. The name says nothing about corners, so it does not tell readers what the transform does. Glide already ships `RoundedCorners`, which takes a pixel radius and does this job. I'll replace the `PageSize` import with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct it with the same `CORNER_RADIUS`, leaving the placeholder, error drawable and target unchanged.

The same swap applies everywhere `PageSize` is used. That covers the correction views, the book and study card adapters, banners, article and question content, and the word activities. Where `AvatarTransform` comes first, it stays first. I still need to check three things. Does `RoundedCorners` fit the `ImageTransform[]` arrays and `RequestExecutor`? Is `CORNER_RADIUS` an int in pixels, and do `dpToPx`/`dp2px` return ints? Is `PageSize` used anywhere else, and can it then go? A test should check that a thumbnail comes out with the same corner radius as before.